The event ticket-selection screen has no test for what happens when its ticketing data never arrives. It should start hidden behind a loading state and then close itself cleanly instead of hanging. Without a test, a regression that leaves users stuck on a spinner would go unnoticed.

EventStartSelectTicketsActivity is launched with an "event_id" extra. It probably records that id in its loggingInfo and keeps contentContainer hidden while it waits for the ticketing model. In the test environment there is no server, so the model never comes, and the flow is expected to hide its spinner and finish. Nothing in AppActivitiesTest covers this activity yet, so I am adding a test next to the existing activity tests, using the same launch, waitFor and assert helpers.

The test should check that the extra reaches loggingInfo.eventId as "789" and that contentContainer is GONE at launch. After that it should wait on isFinishing rather than sleeping for a fixed time, so it does not depend on timing. Once the activity is finishing, loadingView should also be GONE, which shows the spinner is not left behind. Only this test file changes. The test reads contentContainer, loadingView and loggingInfo directly, so I still need to check that those fields are accessible from the test.